HomeFragment and the art appreciation activities call Kotlin runtime helpers through one-letter names such as Intrinsics.d, Intrinsics.m, Intrinsics.e, Intrinsics.c, Intrinsics.b and Reflection.a. It is unclear what these names do, so a reader cannot tell a parameter null check from an uninitialized-binding failure, and the calls probably do not match the standard Kotlin runtime's method names. These calls should use the runtime's real, descriptive method names, so the null checks and view model lookups read clearly and link against the standard library. Behaviour must not change.

Today HomeFragment sets up its two view model delegates with Reflection.a(HomeModel.class) and Reflection.a(AnalysisViewModel.class). It guards every use of binding with a null check followed by Intrinsics.m("binding") and then throw null. It checks the inflater and view parameters with Intrinsics.e, checks results such as requireActivity(), the inflated binding and binding.root with Intrinsics.d, and unboxes itemWidth after Intrinsics.c(num). From the arguments, each call's job is clear enough: a class-to-KClass lookup, an uninitialized lateinit access, a parameter null check, an expression null check, and a plain non-null assertion. The names themselves say none of that.

The cause is simply that these entry points carry unclear one-letter names rather than the names kotlin.jvm.internal.Intrinsics and Reflection actually expose. So I will swap each for its real counterpart. Reflection.a becomes getOrCreateKotlinClass. Intrinsics.d becomes checkNotNullExpressionValue. Intrinsics.m becomes throwUninitializedPropertyAccessException. Intrinsics.e becomes checkNotNullParameter, and Intrinsics.c becomes checkNotNull. The sibling activities also use Intrinsics.b on the view model store and the default factory. There I will use checkExpressionValueIsNotNull, not checkNotNullExpressionValue, because the two are distinct runtime methods and b and d already appear as separate helpers. Collapsing them would blur that difference.

I could instead replace the guards with hand-written null checks or Objects.requireNonNull, or drop the binding checks because onCreateView always assigns binding first. I won't. That would change exception types and messages, and it would mix a readability fix with a behaviour change. A one-to-one rename to the runtime's own methods keeps every argument string, such as "binding", "inflater", "requireActivity()" and "binding.root", exactly as it is. The only thing that changes is which name is called.

I have to keep the control flow around the calls intact. In HomeFragment the throw null after each uninitialized-property call stays, so the compiler still treats the branch as terminating. In the activities the trailing assignment of null to the local also stays as it is. The Glide chain (c, g, s, q, j) and the refresh.r0 field also use terse names, but they belong to other libraries. This task does not cover them, so I leave them unchanged. The same rename appears in the art appreciation activities and probably in further classes. I will grep the project for the remaining Intrinsics and Reflection one-letter calls so that none are left pointing at names the runtime probably lacks.

One edge to check is that each argument order matches the target signature. The value or parameter comes first and the label string second for the null checks. throwUninitializedPropertyAccessException takes only the property name. getOrCreateKotlinClass takes the Java class, which createViewModelLazy and ViewModelLazy then consume as before.

A test should pin down that behaviour is preserved. The fragment should still create its view, lay out the banner and menu list, and return the binding root. The offline path of initData should hide the refresh layout and show the empty view. Touching binding before onCreateView should still fail with an uninitialized-property exception naming binding. The view model delegates should resolve HomeModel and AnalysisViewModel from the fragment's own store. A plain compile against the standard Kotlin runtime should also confirm that every renamed call resolves.